Success checks on API replies, such as in LongTailCallback's save-selected-cities handling, go through an unclear helper, unnamed.StringUtils, for a plain case-insensitive string compare. The Kotlin standard library already does this, so these callers should stop depending on that helper without changing what counts as success.

Today, when the save-selected-cities call answers, onResponse compares success with Constants.RESPONSE.SUCCESS using StringUtils.equals with ignore-case set to true. Only on a match does it set HomeFragment.USER_LOCATION to "Y" and hide tv_locality. Many callbacks use this same pattern: CampaignBannerAadhaarApi, FastrackJobDataCallback, NormalJobStatusCallback, LocalityCallback, LandingActivity and others. Each pulls in the unnamed.StringUtils import just for this one comparison. Kotlin's equals(other, ignoreCase = true) is a direct replacement. Here success is a non-null String, so swapping the call keeps the case-insensitive match exactly as it is.

I am changing every caller in the same way instead of wrapping the stdlib call in a new helper, because a one-line stdlib call needs no indirection. Where the field may be nullable, the stdlib equals is defined on String?, so a null still compares unequal and no crash is added. Whether StringUtils can then be removed entirely still needs a check of the remaining callers. A test should confirm that "success" in any letter case still sets USER_LOCATION, and that any other value leaves it unchanged.